Policy-download state is named differently in each view model: policyLiveData in one, policyDownloadLiveData or policyResult in others. The policy detail view model should use the shared downloadPolicyLiveData name and offer standard getters and setters, so callers can reach its state the same way everywhere.

Right now PolicyDetailViewModel builds its own PolicyRepository from ServiceLocator.policyApi through a PolicyRemoteSource. It holds the download result in a public field named policyLiveData, which stays null until something assigns it. Its siblings are moving to one vocabulary: DalnoRelViewModel and PolicyDownloadViewModel both switch to downloadPolicyLiveData with a getDownloadPolicyLiveData getter. Keeping a one-off name here would mean callers have to remember which screen uses which name. So I rename the field and update the class doc comment to match. I also add getRepository, getDownloadPolicyLiveData and setDownloadPolicyLiveData, mirroring what DalnoRelViewModel gets.

I keep the fields public instead of making them private, because the other view models in this pass keep or widen public fields, and existing callers probably read them directly. The null-until-assigned behavior stays as it is, so the getter can still return null. Any fragment or binding that still refers to policyLiveData needs updating, and I still need to search for those. A test should check that after setDownloadPolicyLiveData, the getter returns that same instance, and that it returns null before anything is set.